The download service tests can leave worker threads running after a test ends. Teardown releases the slow test server and stops it before it destroys the service, so a worker may finish only because its connection ended, not because the service stopped it. A stray thread can then write into the next test's state. Destroying the service should stop every download and worker thread it started. Each test should confirm that none of those threads are still alive afterwards, so a leak shows up as a failure and not as flakiness.

Today tearDown sets `release = true`, stops the HttpServer and only then calls `service.destroy()`. Setting `release` lets the `/slow*` handlers finish their responses, and stopping the server cuts off the other open connections. So every worker thread gets a natural end whether or not the service ever told it to stop. Nothing checks afterwards that the threads are gone. A service that ignored destroy would still pass, and its threads could outlive the test.

I am reordering teardown so that `service.destroy()` runs first, then `server.stop(0)`. I am also no longer setting `release`. That way a slow download that is still running is not finished by the server, and stopping it falls to the service. After that I `await` until `Thread.getAllStackTraces()` holds no instance of `f` or `g`. I do not check the thread count, which Robolectric's own threads would disturb. The check is by type: `g` extends Thread, and `f` is probably the other worker class, which I still need to confirm. The `await` helper already has a timeout, so a leak fails the test instead of hanging it. This relies on `f` and `g` stopping when the service is destroyed, and it should show whether they do.

I also take the ContentResolver from `service.get()` and not from `RuntimeEnvironment.getApplication()`, so the test queries through the service's own context. The field must now be declared after `service`, because initializers run in order. Two small edits go with this. The `/err` part of the comment is dropped, and the `/slow*` part moves to the `/` context. The byte read becomes `Files.readString`, which needs the Java 11 API; I still need to check the build for that.